When a dynamic-array string is unescaped, text containing an escaped backslash followed by r or n comes back wrong. The two characters "backslash, n" in a field become "backslash, newline" instead of staying a literal backslash and n. Field values with Windows paths or literal backslashes are corrupted on the way in. Every JSON escape should be decoded exactly once, so values round-trip unchanged.

The method that builds the dynamic array collapses SMVM/SMFM/VMFM markers and then undoes JSON escaping with four chained whole-string replaces: \r, then \n, then \", then \\. The comment claims that putting the doubled backslash last keeps its output from being rescanned. That holds, but the earlier steps still misread the input. For an escaped backslash followed by n, the \n replace matches the second backslash and the n, which breaks the pair. No order of sequential replaces fixes this. If \\ goes first, the single backslash it leaves gets picked up as the start of a later escape.

So I'll decode in one left-to-right pass. A backslash followed by r, n, quote or backslash consumes both characters and emits the decoded one. Any other backslash, including one at the very end, is kept as it is. The same chained-replace code sits in many record and type classes, including the ones here. Each gets its own static unescapeDyn copy rather than a shared helper, probably to avoid adding a common dependency. I still need to check that no class is missed. Tests should cover: escaped backslash then n staying backslash-n, \\\\ becoming two backslashes, a plain \n becoming a newline, \t and a trailing lone backslash passing through untouched, and \\\" becoming a backslash and a quote.